When a list is passed to `edit2CheckSelectItem` and it already holds exactly `maxSelectCount` entries, one of them being the "+" placeholder, the "+" stays wherever it is instead of moving to the end. The "+" should always end up last, and no new "+" should appear once the list is full.

Right now `edit2CheckSelectItem` does all of its work inside a check that `newList.size()` is below `maxSelectCount`. That check counts a "+" that is already in the list. So when there are `maxSelectCount - 1` real items plus a "+", the list size equals the limit and the method skips everything. The "+" then stays in the middle. The cause is that one size check controls two different actions: adding a "+" and moving an existing one to the end.

I'll split them. The outer check becomes `<= maxSelectCount`, so the scan-and-move path also runs when the size equals the limit. Appending a new `UploadTask.getEmptyItemData()` keeps its own strict `< maxSelectCount` check, so a full list of real items gets no "+". Lists above the limit stay untouched. Another option is to count only non-empty items, but that would change how the rest of the method reads the size. This approach keeps the existing meaning and only changes the boundary. The doc comment needs updating to describe both behaviours. Tests should cover four cases:
- a list at the limit with a "+" in the middle, which should end up with the "+" last;
- a list of `maxSelectCount` real items, which should get no "+";
- a shorter list with no "+", which should get one appended;
- a list above the limit, which should be left as it is.